The dice presenters each repeat the same hand-written observer for every server call: register the subscription so it is disposed with the presenter, check the view is still attached, pass the result on, and for paged lists stop the refresh spinner on both success and failure. The room seat list (page loading and the owner kicking a player) is one of the noisiest. I want each call cut down to one readable line saying which view method gets the result, and, where needed, what runs when the call ends. Behaviour must stay exactly the same.

Right now `DiceRoomListPresenter` extends `BasePresenter` and subscribes each request with an anonymous `BaseObserver`. In `onlineGameList`, `onSubscribe` calls `addDisposable`. `onNext` null-checks `getView()` before calling `onlineGameListSucess`. `onError` calls `super.onError(e)` and then `onComplete()`, so `finishRefresh` runs whether the page loads or fails. `gameOwnerKicks` does the same registration and null check for `gameOwnerKicksSucess`, leaves `onComplete` empty and keeps the inherited error handling. The record, gift, private-room and create-room presenters copy this almost line for line. That copying is the real problem: a slip such as a missing null check or a forgotten `addDisposable` is easy to make and hard to spot.

My plan is a game-module `GamePresenter`, probably in this same package, that sits over `BasePresenter`. It holds an inner `Call<T>` observer. Making it an inner class lets it reach `addDisposable` and `getView()` itself. It takes a two-argument callback (view, value), so method references like `DiceRoomListContacts.View::onlineGameListSucess` fit directly, and for the gift list a lambda can keep the `!list.isEmpty()` guard. An optional `onEnd(View::finishRefresh)` covers the refresh case. I would rather put this in the game module than change `BasePresenter` or `BaseObserver` in the shared library, since other modules probably depend on those and this is only a tidy-up. Static helper methods were another option, but they would need the presenter passed in every time, and the inner class avoids that.

The risky parts are in the details. `onEnd` has to run on error as well as on completion. RxJava does not call `onComplete` after `onError`, which is exactly why the old code called it by hand. `onEnd` should also run only once per call. `Call.onError` must still call through to `BaseObserver.onError` so any existing error reporting keeps working. When no end action is set, as for the kick, nothing extra should happen on completion. The view null check has to live inside `Call`, for both the result and the end action. Finally, every presenter that switches parent class still needs its constructor's `super(view, context)` call to match `GamePresenter`.

A test should pin down the following. `finishRefresh` fires exactly once when the list call succeeds and exactly once when it fails. The kick never touches `finishRefresh`. A detached view causes no crash and no call. The subscription is handed to `addDisposable`.